In ComicExtensionVM, the paginated walks in loadPage and loadMorePages re-request the page they just loaded instead of moving on to the next one. Each successful page, one whose result has meta, should lead to a fetch of the following page, so the walk advances and does not repeat.

Right now, when a result comes back with meta, onDataLoaded calls loadPage (or loadMorePages) with ComicExtensionVM.this.page++. Post-increment hands over the counter's current value and only then bumps the field. The recursive call probably asks for the page just loaded, or at least for a value that lags the shared counter by one. The comment above the loadPage call even spells this out. The fix is to pre-increment, so the field and the argument agree on the next page. I keep the shared field rather than switching to a local page + 1. Other code probably reads this.page, and I'd rather it stay in step. That still needs a look.

The stopping rule doesn't change. A result without meta ends the walk and callback is never called, so I only reword the comment to match the new increment. A test should start from a known page value, feed results with meta, and check that each call asks for the next page with no repeats. It should also check that the field matches the last page requested, and that a result without meta stops any further calls.